On the comment record screen, the "replies to me" tab stops listing replies after the screen is recreated, for example when the device rotates or the process is restored. It should keep showing the replies others left on my comments, the same as before the screen turned, so users don't lose the tab's content on rotation.

MyCommentRecordFragment keeps which list it shows in the field tag, MY_COMMENT or REPLY_ME. The field is set only in its constructors, and the no-arg one sets MY_COMMENT. When the system recreates the activity, it rebuilds fragments through that no-arg constructor. So a restored "replies to me" fragment probably comes back as a "my comments" fragment and loads the wrong list. The usual fix is to put the tag into the fragment's arguments, which the system carries over on recreation. So the int constructor writes it into a Bundle as well, and onCreateView reads it back from getArguments(). That means tag can no longer be final.

One edge case: onCreateView now expects arguments to be present. A fragment built with the no-arg constructor directly and never given arguments would fail, so the places that create these fragments still need a look. The test should post a reply to the user's own comment and then open the messages screen from the me tab. It should check that the reply is listed, recreate the activity through its controller, and then check that the same reply text appears again.